The default MDM settings that the app driver gives the device mix two different set-ups: a Content block with Silversync and ownCloud sources, and a Sites list with a SharePoint site that uses client certificate 5. That makes it hard to test either one on its own. They also have no source the administrator has not validated yet, so nothing checks how such a source is handled. And settings passed in through the `silverback` system property are used as written, so SILVERBACK, SILVERSYNC and PORT are never replaced there. I want the two set-ups kept apart, an unvalidated source in the defaults, and the placeholders filled in everywhere.

Today `SILVERBACK_SETTINGS` describes one device that has everything at once. There are two Silversync sources, a single ownCloud source marked `"Validated": true`, and a top-level `Sites` array whose SharePoint 2013 site uses client-certificate authentication with `CertId` 5. The startup method replaces the SILVERBACK, SILVERSYNC and PORT placeholders in that string, stores the result as the app's settings, and then, if the `silverback` system property is not blank, hands that property to `changeSilverbackSettings`. That method merges the given keys over what is already held, or withdraws them when given "", and it uses the string exactly as written.

That last point is a real gap. Anyone who overrides a source or a site through the property cannot write SILVERSYNC or SILVERBACK and have them resolve to this run's servers, because the ports differ from run to run. I want the same placeholder filling on both paths. `changeSilverbackSettings` only receives the Silverback server, though, not the Silversync URL or the Service Store port. Rather than widen its signature, I will record the placeholder/value pairs once in a static array when the servers start and give both paths one small `fill` helper. The pairs keep the current order: SILVERBACK, then SILVERSYNC, then PORT. The substitutions are case-sensitive, so keys like `SilversyncStsUrl` are not touched. Running `fill` on "" leaves it empty, so withdrawing settings still works. `fill` assumes the array is already set. On the path I am changing it is set just before the property is applied, but any other caller of `changeSilverbackSettings` still needs a look.

For the sources, I will add a second ownCloud entry, id 6 "Old cloud", with `Validated` false next to the validated "Project cloud". To avoid two long, nearly identical literals, I will build both from one `otherSource(id, name, validated)` helper, the same way `silversyncSource` already builds the Silversync entries. The Javadoc on the constant should then describe the unvalidated source, not the SharePoint site.

The SharePoint site moves into its own public constant, `SILVERBACK_SITES`. It has `"Content": null` and the same site: id 4, "Intranet", client certificate with `CertId` 5. It is public so that tests outside the driver can install it on its own, as they already do with `SILVERBACK_SETTINGS`. I do not want to add a second full settings document that repeats the account, tint and port keys. The sites set-up is meant to be the settings of an MDM that names sites and sends no Content, so keeping it that small is the point. Certificate 5 is still uploaded at startup, so the sites constant has what it needs when a test installs it.

One consequence is that the default run no longer brings any site at all. Anything that expected "Intranet" by default now has to install `SILVERBACK_SITES`, either through the property or directly. `fill` is private, so a test class that installs the constant directly has to do its own replacing, as the new managed-sources test does. Any such caller needs checking.

Tests should pin down several things. Opening Documents with the default settings should list "Project cloud" and the two Silversync sources but not the unvalidated "Old cloud", assuming the app is meant to filter unvalidated sources, which the test should confirm. With `SILVERBACK_SITES` installed, the Intranet site should appear with its certificate, even though Content is null. A `silverback` property that mentions SILVERSYNC or PORT should reach the app with the real URL and port filled in.